MainActivity's tab setup and helper code is hard to follow because of poor naming. The method that opens a screen based on the launch "key" is called Type(). That reads like a type name and says nothing about what it does. The badge field is bv, the request object is gd, and the tab specs jump from 2 to 4 and 5, so they no longer match their "tab_3" and "tab_4" ids. I want this cleaned up so that names describe their purpose and numbering lines up with tab order. Behaviour must stay exactly the same.

Today onCreate builds four tabs on the TabHost: "tab_1" for IndexActivity, "tab_2" for ProductsTypesActivity, "tab_3" for ShoppingActivity using the main_tab4 drawable, and "tab_4" for UserActivity using main_tab5. Each tab goes through a throwaway View and Intent local (view1/intent1 and so on) before the spec is configured. The shopping and user specs are named tabSpec4 and tabSpec5, which contradicts their "tab_3" and "tab_4" ids. Nothing matters more than that mismatch here: the comments say onTabChanged matches "tab_" + (index + 1) against layoutList and onResume treats index 2 as shopping. A reader who sees tabSpec4 next to "tab_3" can easily get confused about which index means what.

The other names are just as opaque. The public method Type() reads the stored key and either opens the index, opens gold exchange, opens nothing for "0.0", or passes the value as "msg2" to product info. An upper-case method named like a type hides that. The BadgeView field bv and the GetDataQueue local gd are two-letter names that force the reader to look back at their declarations.

I'll rename Type() to openByKey(), because the method really does branch on key to pick what to open. One comment mentions it and needs to follow: the one beside the key extra check. bv becomes badgeView at every use: the construction and styling inside the iv_shopping null check, and the null check, setText, show and hide in flushShoppingCatrProCount. gd becomes queue for its setActionName, setParamsNoJson and setCallBack calls and the getDataUtil.getData call. For the tab specs, I'll renumber to tabSpec3 and tabSpec4 so each matches its id. I'll also inline the intermediate locals, passing composeLayout(...) straight to setIndicator and new Intent(...) straight to setContent. The temporaries add two lines per tab and carry no meaning. Pulling the tabs into a helper or a loop over a table is tempting, but the comments stress that add order and the main_tab4 composition side effect both matter. An inline, explicit sequence keeps that ordering obvious, so I'm not restructuring it.

The ordering has to stay intact. The iv_shopping field is set as a side effect of composing the main_tab4 indicator, and the badge setup only runs if it's non-null. Inlining composeLayout into setIndicator still calls it at the same point, before the badge block, so that side effect still happens in time. The tab ids, drawables, activity classes and setCurrentTab(0) all stay the same. The odd name flushShoppingCatrProCount also stays as it is; it's public and I won't widen the scope.

The main risk is Type(). It's public, so something outside this class could call it, for example a child activity holding a reference to MainActivity. Before renaming I need to search the project for callers of Type() and update them. The same goes for any reflective or string-based lookup, although that is unlikely. The field bv is private, and gd is local, so those renames stay contained.

For testing, nothing here changes behaviour, so what I want to pin down is that behaviour is preserved. Launching with key "0.0" should open nothing extra, "0" the index, "1" gold exchange, and any other value product info with that value as "msg2". The shopping tab should still show the badge with the cart count when it is above zero and hide it otherwise. Tab order and ids should still line up with onTabChanged and with index 2 being shopping in onResume. The build compiling with no leftover references to Type, bv or gd is the quickest check.